In the ViddSee helper's source-parsing loop, the local names `srcAtPos` and `ssc` are cryptic. Readers have to work out that they hold one JSON source entry and its URL. Rename them so the loop reads plainly, with no change in which URLs are kept or how they are labelled.

The loop walks the JSON array from the server response. It wraps each element in a JSONObject called `srcAtPos` and reads its "url" field into `ssc`. URLs containing ".m3u8" are skipped. URLs containing ".sd." are added at 360, and those containing ".hd." are added at 720. Everything else is dropped. The logic is fine, but the names hide what each value is. I'll rename them to `source` and `sourceUrl`, which match the comment already describing the URLs. Restructuring the nested ifs or pulling out a helper would go past a pure rename, so I'll leave the checks and the ResolutionList arguments exactly as they are.

`source` doesn't clash with anything inside this loop body, but I'll still check that the name isn't already used in an enclosing scope. Other helpers have the same kind of terse locals, so they probably need the same treatment. A test only needs to confirm that a mixed response still yields the same 360/720 entries and skips the HLS entry.